The gallery activity compares against bare numbers in three places: Android API levels 8 and 9 in the picture-saving and wallpaper code, and -1 as the "no adapter position" marker in the context-menu handler. Readers have to know what those numbers stand for. I want these checks to use the platform's named constants, so the intent is clear and behaviour stays exactly the same.

There are three magic numbers. When saving pictures, the code checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and the comment says that API exists from level 8. The wallpaper path checks SDK_INT >= 9, or PermissionHelper.useAttachDataChooser(), to decide whether to open the chooser. onContextItemSelected treats an item id of -1 as "the holder had no adapter position" and hands it to the superclass. None of these is wrong, but the numbers only make sense through their comments. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so replacing the literals with them keeps the >= comparisons identical. RecyclerView.NO_POSITION is -1, which matches the comment's meaning exactly.

This is a readability change with no behaviour change, so I keep each condition's shape and only swap literals for names. That includes keeping the OR with useAttachDataChooser. I use fully qualified android.os.Build.VERSION_CODES to match how the surrounding code already writes android.os.Build.VERSION.SDK_INT. The file probably already imports RecyclerView, since it deals with adapter positions, but I should confirm that. I also need to check that whatever sets the context menu item ids uses NO_POSITION for the "no position" case, so the two sides clearly agree. I reword the comment to refer to NO_POSITION. A test only needs to confirm unchanged behaviour: an item id of -1 still goes to the superclass, and the version branches still split at the same levels.